When exporting from the paint editor, a failure while showing the result is only printed to the log. The user sees nothing and may believe the image was saved. They should get a short on-screen notice that saving failed.

Right now PaintBitmapConsumer.accept casts the incoming object to a Bitmap and hands it to activity.showResult. Any Exception is caught and only printed with printStackTrace. A bad cast or an error inside showResult therefore disappears silently from the user's point of view. I want to keep the contract that failures are not propagated, because the caller probably doesn't expect exceptions from accept. I'll just add user feedback in the catch block. That means a short Toast built from the activity as context, using the existing save_error_msg string resource. I still need to confirm that resource exists, and I have to import Toast and the app's R class.

One concern is the thread. If accept can be invoked off the main thread, a Toast would need posting to the UI thread. That's worth checking in the caller. The doc comment on accept should also mention the toast. A test should verify that a throwing showResult still doesn't propagate, and that it produces a toast with that message.